The map singletons lose replies. When an app asks for settings and server time back to back, or for travel data and travel history, only one of each pair is answered. And when a new vehicles or vehicle-details fetch is made while an earlier reply of the same kind is still being delivered, the new caller never hears back. Screens stall waiting for data the server did send. Every fetch should get its own reply, even when both requests of a singleton are in flight together or a fetch overlaps a delivery still running. Tests should guard this.

Today MapSettingsSingleton and MapVehiclesSingleton each keep a single mListener field for both of their requests. A fetch overwrites it. A reply posts a Runnable to AsyncTask.execute, and that Runnable reads mListener, calls it, and then sets it to null. The exception path calls the listener again with null json and also clears it. MapTravelDataSingleton probably has the same shape, because the travel data and travel history pair shows the same symptom; it still needs a look before I change it.

That shape causes two failures. First, if fetchSettings and fetchServerTime both go out before either reply comes back, the first reply consumes the one shared listener and nulls it, so the second reply finds nothing. The class comment already admits this. Second, the read and the clear happen later on AsyncTask's serial executor, not when the reply arrives. Suppose a new fetch sets mListener while an earlier callback is still running. The earlier Runnable then clears the new listener, and the new reply, queued behind it on the same executor, finds null. The current test helper item() works around this with a comment saying the next fetch must wait for the clearing. That is the bug written up as a rule for callers.

My fix gives each request type its own AtomicReference, for example mSettingsListener and mServerTimeListener, or mVehiclesListener and mVehicleDetailsListener. Each reply handler takes its listener with getAndSet(null) on the calling thread, before posting, and the Runnable only uses that local copy. A reply is then bound to whichever listener was waiting at arrival, and a fetch made later stays in its own slot untouched.

I considered a simpler fix: keep one field and clear it before the callback inside the Runnable. That still runs on the executor after the fact, so the overlap race remains, and the shared-field problem stays. I also considered correlating replies to requests by an id, but I can't see that the replies carry one. The existing rule still holds within one request type: a second fetch of the same kind replaces a waiting listener, and the fetchVehicles comment keeps saying so. The exception path keeps calling the same local listener with null.

onResponseError does not clear anything and has to reach both slots now. Tests commonly pass the same listener for both requests, so I skip the second call when both slots hold the same object, to avoid a double notification. I read each reference once into a local so the check and the call agree. The MapVehiclesSingleton class comment and the MapSettingsSingleton javadoc need rewording, and item()'s javadoc should stop describing the wait for clearing.

The tests should pin down both scenarios. One sends fetchSettings and fetchServerTime back to back with one stub listener and expects both onSettingsFatched and onServerTimeFatched, with RefreshInterval "30" and a ServerTime field. It does the same for travel data and history, expecting DrivingMinutes "30" and three history entries. The other uses a listener that blocks AsyncTask's executor inside its callback until a latch opens. While that callback is blocked, it issues a second fetchVehicles for G2 and then releases the latch. It expects VehicleID "202" to reach the second listener, and repeats the same pattern for details, expecting PlateNo "LJ 22-CD".